The remote-asset handler in SwitchFunction2 still treats the request's URI as the old camerakit.lens Uri2 type. That no longer lines up with the reworked lens state types. It should use the type the request now carries, so the handler builds again and the naming and progress behaviour stays as it is.

The lambda in SwitchFunction2 takes the RemoteAssetRequest from `captured` and reads its target. It then stores `request.uri` in a local declared as Uri2. If that value is a NamedState, it takes the name from it; otherwise the name is null, and the comment says a missing name becomes "" and makes the event a progress event. The lens types are being reshuffled (ActivationState now extends LensState, for example). I expect `request.uri` is now typed as LensRegistryBase rather than Uri2, though I still need to confirm that on RemoteAssetRequest. Either way, the local's declared type has to follow the field.

The smallest fix is to change the local to LensRegistryBase and drop the unused Uri2 import. I won't cast back to Uri2, because that would reintroduce the old type. LensRegistryBase needs no import, so it is probably in the same package, and I should check that. The `instanceof NamedState` check and the cast stay as they are. I need to make sure the check still compiles against the new static type, which it should if NamedState is an interface. A test should pin down both cases: a URI that is a NamedState gives its name, and any other URI gives "" and the progress event.